The request builder subclass cannot be read or kept in step with the image library. Its overrides carry short, unclear names (h0, a, e, f, w0, M, b0 and so on) and unclear parameter types. Nobody can tell which library call each one wraps, and the artwork loader that chains through it is just as unreadable. I want every override to use the library's own public method names and types, so chained calls still return the app's request type and read as ordinary Glide code. The image loading behaviour must stay exactly as it is.

GlideRequest extends RequestBuilder. Each method here calls the superclass method and casts the result back to GlideRequest, so a chain keeps the app type. Today those methods have names like h0, a, e, f, g, w0 through B0, M, N, O, R through b0 and g0. Their parameters use types like y2.g_2, y2.a_2, i2.j_2, p2.n_2, f2.h_2, f2.f_2, f2.m_2 and com.bumptech.glide.l_2. I cannot say what any of these are without tracing them. The same names run through GlideOptions, AppRequestBuilder and ImageLoader, so the whole Glide layer can only be read by guessing.

The fix is to use the library's real public API throughout. That means addListener, apply, decode, diskCacheStrategy, downsample, the load overloads for Bitmap, Drawable, Uri, Integer, Object and String, the optional crop methods, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, transition and useAnimationPool. The types become RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Option, Key, Transformation and TransitionOptions. I want to keep @Override on every method. If a name or signature does not match the real superclass method, the compiler rejects it instead of quietly adding a new method that never runs. The casts depend on the superclass returning the same instance, and these names are where that holds.

I could add a new builder type or wrap the library in a facade. I don't want to, because the pattern is already right: thin overrides that only cast and add nothing. The same goes for the three non-override helpers. withThumbnail, withOptions and withListener each stay one-line forwards to the same superclass calls as before: error, the varargs transform, and transition. Each keeps its current argument. I keep these names because ImageLoader now calls them by name. Some parameter names still don't fit their types, such as decodeFormat on signature, transcodeOptions on addListener and size on placeholder. They are cosmetic, and I am leaving them for now.

The load overloads need care. ImageLoader calls load(R.drawable.error) with an int. With load(Integer) and load(Object) both present, boxing resolves to the Integer overload, as it should. load(bitmap) has to resolve to the Bitmap overload, not the Object one. The varargs withOptions must accept the Transformation arrays ImageLoader builds: CenterCrop alone, or CenterCrop with RoundedCorners(20).

The rest has to move in the same step or nothing compiles. GlideOptions should extend com.bumptech.glide.request.RequestOptions and use the same override names. AppRequestBuilder should override setRequestOptions, asBitmap and asDrawable, and build GlideRequest from the glide and context fields. Its imports should use the full com.bumptech.glide packages. ImageLoader's chains should use load, withOptions, withListener with DrawableTransitionOptions.withCrossFade(500), placeholder, withThumbnail and into. Its artwork read should go through the jaudiotagger API. ImageLoader also calls loadString and GlideAccess.getGlideRequests, which are not defined here, so I still need to check that they exist with those exact names.

A test should load a bitmap, an int resource and a URL string into an XImageView. Each should go through the full chain with the transforms, the 500 ms cross-fade, the server_offline placeholder and the error request passed to withThumbnail. Every step should return GlideRequest, and the view should receive an image as before. A check that every public GlideRequest method overrides a RequestBuilder method of the same signature would catch any name that drifts again.